The settings tests reach into GamesServicesTest to sign a player in on the device and to fake the account picked on the sign-in screen. Because of this, one test class depends on another test class's static helpers. These sign-in helpers should be available to every app test through the shared base class, so any test can use them directly.

At the moment GamesServicesTest defines two static helpers. One is chosenAccount, which builds an Intent carrying GoogleSignIn.EXTRA_ACCOUNT for "player@example.com". The other is signInOnDevice, which asserts that Auth.GoogleSignInApi.getSignInResultFromIntent accepts that intent. SettingsActivityTest extends AppTest but still calls GamesServicesTest.signInOnDevice() and GamesServicesTest.chosenAccount(), so it reaches across to a sibling test class. Both classes already extend AppTest, and AppTest already resets sign-in state in its setup. That makes it the natural place for helpers that put sign-in state back.

I will move both helpers into AppTest without changing their behaviour, and add the imports they need there: Intent, Auth and assertTrue. I will then drop the Intent and Auth imports from GamesServicesTest. GamesServicesTest should probably keep its own assertTrue import if other tests in it still use it. The SettingsActivityTest call sites become unqualified calls. GamesServicesTest's own callers resolve through inheritance, so they need no change. The existing tests should pass unchanged; no new test is required.